After clearing level 0 by riding a downed enemy to the finish switch, tapping Next on the clear screen should leave the level, ride HUD included, and load level 1 in view 500. The ride HUD's lazy setup probably gets in the way. Players must be able to move on to the next level.

Right now the level setup in PowerUpManager builds gameOverlay and, for mode 1008, comboHud, but rideHud only comes into being inside showRideIcon, the first time a ride shows its icon. So rideHud is null in any level where no ride has shown an icon. Once made, it is never rebuilt, so it carries whatever state it had into later levels. Code that touches rideHud while drawing or leaving a level probably assumes it is there. I'll confirm exactly which caller fails on the Next path.

I'll build a fresh RideHud in the setup routine next to gameOverlay and drop the lazy creation, so showRideIcon can assume it exists. Adding null checks at every use would spread guards around and still leave one HUD shared across levels. I'll also load the hudGroup SpriteFont there, printing an IOException only when GameConfigManager.debugLogging is on. Because the HUD can now be drawn before any ride shows an icon, RideHud's constructor must start currentIcon and defaultIcon on lifeIcon. RideTest should pin down that after the 404 screen, a tap on Next at 325,640 gives view 500, a LoadingScreen2 screen, and a map path ending in mission01.map.